The course screening screen and its neighbours in the fitness home module reach their network calls, list checks and business logging through a scattered set of helpers. Some have names that say nothing about their role, and some sit in unrelated places, such as a QR-code utility used for null and size checks. This makes the code hard to read and maintain. I want the screen to use the module's shared tab API, general utility and sensors logger, consistently with the other fitness home classes. Its visible behaviour and the analytics events it sends should not change.

Today the course screening activity loads its tabs and course pages through CourseScreeningApi. It decides whether a response is empty with QrCodeUtils.isNullOrZeroSize, converts the page count with QrCodeUtils.parseIntByString, and reports every success and failure through SensorDataLogger.logBusiness. The sibling classes are being moved onto a common set of names at the same time. ClassificationFloorAdapterA, DailyUpdateFloorAdapterA and DanceYogaFragment are switching to LantedorTabApi, CommonUtils, ContentItemListener and ContentSelectListener, replacing single-letter or unclear packages and types. If this activity stays on the old helpers, the module ends up with two parallel ways of doing the same thing.

The fix is to point the activity at the same shared pieces. getCourseScreeningTab and getCourseScreeningList become calls on LantedorTabApi, with the same arguments as before: the callback for tabs, and currentPage, a page size of 20, categoryId and the callback for the list. The emptiness checks use CommonUtils.isNullOrZeroSize. Logging goes through SensorsLogger.logBusiness. I considered keeping a thin CourseScreeningApi that forwards to the shared API, but that keeps the duplication alive. The other call sites are already importing LantedorTabApi directly, so this class should do the same.

The logging calls are the part most worth protecting. The event names "getLantedorCategoryList" and "getCategoryContentList", the level strings "i" and "e", and the payload maps must stay exactly as they are. The list payload keeps "page" set to "分类页", "categoryId", and "object" holding either the response, the string "onFailure", or the ApiResponse. Analytics dashboards probably key on these names, so only the logger class changes. The call shapes stay the same: the tab failure passes four strings, the error passes the ApiResponse, and success passes the response object.

The one change in behaviour to watch is the page count. I am dropping the string-to-int parse and reading courseScreeningListRsp.getPage().getPages() directly, which only works if the page bean now exposes pages as a number. That needs confirming in the bean. If it is a boxed Integer that the server can omit, the unboxing into pageCount could throw where the old parse probably fell back to 0. So I need to check whether the field is primitive or defaulted. The null-page case itself is unchanged: when getPage() is null, pageCount becomes 0, which stops further paging for that category.

The rest of the control flow stays as it is. A null or empty tab response shows the load-error view with "网络无连接，请先检查网络" and "重新加载" and sets isTabRequestFail, so the reload retries the tab request. A non-empty course page hides vEmptyCourse and shows rvCourseList. An empty first page shows the error view, while an empty later page only rolls back the page counter. Beyond this file, every remaining import of CourseScreeningApi, QrCodeUtils' list helpers and SensorDataLogger across the project needs a look, so the old helpers can be retired without leaving a dangling caller.

A test should pin down that an empty or null tab response sets isTabRequestFail and shows the error view, and that a populated one starts the course list at page 1. For the list, it should check that a response with a null page yields pageCount 0, that a numeric page count is carried through unchanged, and that an empty later page does not replace the content with the error view. Finally, it should assert that the logger receives the same event names, levels and map keys as before, for success, error and failure.